The RxHttp error helpers in the net.ktx package are plain Java-style setter and getter functions (setRxHttpGlobalCatch, setRxHttpThrowableFormatMsg, getCode(throwable)). From Kotlin this reads awkwardly and does not match the rest of the codebase. I want them exposed as idiomatic Kotlin properties, with the error code read directly from the throwable, and the startup code updated to use them with unchanged behaviour.

Right now RxHttpStartup.create initializes RxHttpManager and then calls setRxHttpGlobalCatch with a lambda. That lambda logs the throwable, switches on getCode(throwable), and for code 2003 posts a login_error event through LiveEventBus with a null payload. It then calls setRxHttpThrowableFormatMsg with a mapper that sends UnknownHostException, SocketTimeoutException and similar failures to TH.getString("app_network_error"). These are top-level functions in com.valvolix.lt.net.ktx. I'm replacing them with top-level mutable properties, rxHttpGlobalCatch and rxHttpThrowableFormatMsg, and an extension property Throwable.code. At the call site the handlers become plain assignments, and the switch becomes when (throwable.code). I'm choosing properties over keeping the setters with added Kotlin overloads because two parallel APIs would invite drift.

The net.ktx file has to declare the new properties. Wherever the interceptor or error pipeline read the stored lambdas, it now needs to read the properties. Every other caller of the old names also needs updating, so I still need to search the project for remaining uses of getCode, setRxHttpGlobalCatch and setRxHttpThrowableFormatMsg. I need to be careful about what happens before startup assigns the properties. Their default values should match the old behaviour when nothing was registered, probably a catch that returns false and the default message formatter. Throwable.code must return the same value getCode did for non-HTTP exceptions. A test should pin down three things: a 2003 error posts login_error, assigning rxHttpGlobalCatch replaces the previous handler, and a timeout still formats to the network error string.